The type for a view's displayed state is called `ViewState`, and its series type is called `ImageContext`. Neither name says what the class holds, which confuses people reading the code. Give both types names that describe their contents, consistently across the viewer, with no change in behaviour.

In ImageSwapperBase, `getOtherView()`, `isAcceptable(...)` and the local in `updateLine()` use the old view-state type. They use it only for queries like `hasSecondaryImage()`, `getSecondaryImagePlane()` and frame-of-reference checks. Those queries say a viewport rendering an image, so I'm moving it to the new name. The series type is renamed alongside it. This is a pure rename: no logic changes, and the acceptance rule (same frame of reference and study, a different dataset by reference, secondary planes on both sides) stays as it is.

The signatures must match the parent class. ImageViewSelection declares `isAcceptable` and `getViewedPresentation`, so they need renaming together. Subclasses like PriorImageSwapper override `getOtherView` and also construct the type. Other call sites need the same rename: ItemListProvider, ImageQualityAction, the pan, zoom and rotate tools, ViewFitter, SlicePositioner and ImageMatchFilter. Any remaining references elsewhere still need a look. There is little new to test. The build compiling is the main check, and the existing swapper and selection tests should pass unchanged.